In the "people like you" and "your likes" screens, the paging code stores the server's total record count, which comes back in the response's "msg" field, in a variable named as if it held a number of pages. The loaded row count is then compared against that "pages" value, which reads like a bug even though the comparison is correct. Please rename it so the code states that it is a record count, and keep the paging behaviour exactly as it is.

In PeopleLikeYou, the scroll listener asks for the next page when the last row is visible, shouldLoadMore is set, and likeYouList.size() is below totalPages. The async task fills totalPages by parsing jobj.getString("msg") through totalPagesStr, and the comments already say "msg" holds the total record count. So the value is a record count under a page-count name. A reader who takes "size < totalPages" literally would decide the check is wrong and might "fix" it by comparing page against totalPages, which would break paging. I don't want to change the logic. I only want to rename totalPages to totalRecords and totalPagesStr to totalRecordsStr so the names match what the values hold.

The field is package-visible, so other code could depend on the name. YourLikes has the same fields and the same gate, and it also decrements the count when a row is unliked and removed. It needs the same rename, including its comments and its "ttl pages=" log line. The "Pages##" log tag can stay as it is. After the rename I'll search the project for any remaining totalPages references. Nothing about runtime behaviour changes, so a check only needs to confirm that paging still stops once the loaded size reaches the count from "msg".